Two symbol fields in the Favorite screen have names that don't match the symbols they hold. Elsewhere in the class, `$Mn` stands for `-` and the name is spelled the way the symbol reads. These two names instead read like "p->Get_Data" and "g->Favorite_Image_List". The symbols they hold are actually "p$Get_Data" and "g$Favorite_Image_List". Anyone tracing how the favorites list is loaded, counted, clicked or deleted gets misled about which global is involved. Please give both fields names that match their symbol text, the way `Sym$g$Index_For_Delete` already does. Screen behaviour must not change.

The Favorite screen keeps two globals that carry most of its logic. One is the favorites list, interned as "g$Favorite_Image_List". The other is the loader procedure, interned as "p$Get_Data". Their static fields are named Sym$g$Mn$GrFavorite_Image_List and Sym$p$Mn$GrGet_Data. Everywhere else in this class `$Mn` stands for a hyphen, `$St` for an asterisk, and so on. Read that way, these two names spell "g->Favorite_Image_List" and "p->Get_Data", and neither string exists. The neighbouring Sym$g$Index_For_Delete holds "g$Index_For_Delete" and is spelled plainly, so these two stand out as wrong.

The cost is that these symbols appear in every path that matters. They are used in the REPL-versus-queued registration in the setup block, and in both bodies of the loader, the primary and the fallback. They are used in the Click handler that opens "Quotes" with the selected item, in OnBindView where it picks the image by position+1, in the delete handler that removes an item and stores the list back under "Like", and in Clock1$Timer, which applies whatever is bound to p$Get_Data. If the field name implies a different global, then reading any of those lookups means checking the static initializer to see what is really being read.

I am renaming only the Java fields, to Sym$g$Favorite_Image_List and Sym$p$Get_Data. The SimpleSymbol strings passed to readResolve stay exactly "g$Favorite_Image_List" and "p$Get_Data". The runtime binds and looks up globals by symbol, not by field name, so those strings must not change. If they did, addGlobalVarToCurrentFormEnvironment and lookupGlobalVarInCurrentFormEnvironment would disagree with each other, or with anything else that refers to these globals by name. I also considered keeping the fields and adding correctly named aliases. That would leave two handles for one symbol and keep the misleading names in circulation, so a straight rename is cleaner.

The rename has to cover every use or the class won't compile. That means the two declarations, the two static initializer assignments, and both branches of each REPL check in the setup block. It also means the assignment and both lookups in the primary loader and the same three in the fallback loader, the Click lookup, the OnBindView lookup, the removal and StoreValue lookups in the delete handler, and the apply in Clock1$Timer. The compiler will flag anything I miss. The fields have no access modifier, so they are package-visible. Nothing else should reference them, but I'll search the package to confirm before relying on that.

Nothing about behaviour moves. The REPL path still binds p$Get_Data to loadFavoritesThunk, and the queued path still stores loadFavoritesFallbackThunk. The empty-list comparison still counts a stored empty list as no favorites. The item count still equals the list length. The existing comments describing these points stay accurate, because none of them depend on the field names.

A test should confirm that the two fields still intern the same symbol strings as before, so they are identical to any other reference to those globals. Beyond that, it should run through the screen end to end. Loading with a non-empty "Like" list should show List_Arrangement, hide the no-favorites arrangement, and set the item count to the list length. An empty list should show the no-favorites state. Tapping a card should open "Quotes" with the matching item. Deleting should shorten the stored list, and the next timer tick should rebuild the view.